The logout flow in the settings screen no longer builds against the reworked analytics and chat helpers. Logging out should still record a "Logout" analytics event carrying the user's details as text, end the chat session, and return the user to the branding login screen.

Today the logout handler sends the Google Analytics event, then passes `userDetails` straight to `UserAnalytics.logEvent`, builds a fresh `ChatHelper()` to call `logout`, and starts `BrandingLoginActivity`. `getUserDetails` now returns a typed `HashMap<String, String>`, and `logEvent` probably expects string values. So the map handed over from here has to be a `Map<String, String>`. I convert it with `mapValues { it.value.toString() }` rather than an unchecked cast. The conversion still type-checks however `userDetails` is typed at this point, and it changes no real values when they are already strings.

A logged-out user gets an empty map, and `mapValues` handles that without trouble. `ChatHelper` `logout` now seems to be called on the type itself, probably an object or a companion member, so I stop creating an instance. I still need to confirm how it is declared. A test should check three things: the "Logout" event is logged with string-valued details, the chat logout runs, and the login intent is started.